When a caller asks the weather image cache for an icon at a particular size, it gets the icon back at whatever size the icon set provides. The `scale` value it passes has no effect on the result. As a result, the weather icon on the extended current-conditions screen does not fill its intended box. Icons should come back at the requested height in pixels, with their proportions kept. A scale of -1, or any value of 0 or below, should still mean "as loaded". This should hold for every icon source the cache serves.

The icon-loading method already has a `scale` in scope, but none of its exits use it. There are two paths that load a bitmap from an icon set and optionally tint it with `tintBitmap`. There is the autocolor path that returns the raw drawable when `settings.autoColor` is off. There is the tinted-copy path. And there is the plain fallthrough that returns the drawable as is. Each of these wraps or returns the image at its native size, so callers asking for a specific height get something smaller or larger.

I'll add one private helper and route every successful return through it, rather than scaling inside `tintBitmap` or `drawableToBitmap`. This keeps the memory cache holding the unscaled bitmap, because scaling happens after the `memoryCache` store. One cached entry can then serve different requested sizes. The helper only touches a `BitmapDrawable`. Other drawable types are left alone, since they probably size themselves with the view. Width is computed as width times scale over height, so the aspect ratio holds. I clamp it to at least 1 so a very narrow icon cannot produce a zero-width bitmap. `createScaledBitmap` with filtering gives a new bitmap and leaves the source as is, so the cached bitmap is not altered. The error path that returns `R.drawable.unknown` stays unscaled. That seems acceptable for a fallback, though it is worth a later look.

Callers that pass a positive scale probably relied on the view to stretch the icon. Those call sites still need checking to make sure they now get the size they ask for. A test should open the current-info panel and assert that the `wev_weather_image` box's layout height equals 150 sp converted to pixels. With the icon now requested at 200 px, the box should take its full 150 sp.